When conversation messages are synced from the server, a fetched message can be matched to the wrong stored row just because it has the same text as something the user sent. If the user sends the same text twice, the messages get merged or confused. Each fetched message should be matched to a stored one only by its server id.

When I merge the server's messages into local storage, `dao.findMessage` gets the conversation's local id, the message's server id and its body. Its comment says it returns the stored message with that server id, or otherwise a sent message of the user with the same text. That text fallback causes the bug. A second "ok" from the user, with its own server id, resolves to the first stored "ok", so that row is treated as this message. That includes the `ScreenshotMessage` skip, which could then apply to a message that only shares text with a screenshot row. Matching on text can't tell repeated messages apart. Only the server id identifies a message, so I'm dropping the `body` parameter and the text comparison.

The fallback sits below the server-id check in the loop, so that branch goes too, not just the parameter. The comment becomes "the stored message with this server id". I still need to check that no other caller passes a body, and how a locally sent message that has no server id yet is reconciled during sync, because it may have relied on the text match. A test should sync two server messages with identical text and different server ids and check that they map to two distinct stored rows. It should also check that a message with a known server id still finds its row.